State wrappers across the presentation layer each hold their per-property delegates under a different type and obtain them from the presenter under a different name. In ShopsSelectorStateImpl it is ReadWriteProperty with mirrorProperty. Elsewhere it is createDelegate, bindState, stateDelegate or bind, with opaque types such as c0.a or l.a.b.b.c0.a and accessors named a and b. This makes the wrappers hard to read and hard to change together. I want every view-state wrapper, starting with the shops selector, to hold one shared, clearly named binding type and obtain it through one presenter call. Initial values and behaviour must not change.

ShopsSelectorStateImpl wraps a ShopsSelectorState and routes six properties through ShopsMapPresenter. Those properties are cities, shops, isSelectCityButtonShowed, selectorState, cityName and isDialogShowed. Each one is stored in a final field typed as app.presentation.property.ReadWriteProperty. That field is built in the constructor by store.mirrorProperty, called with a small property-reference object over the wrapped state and an initial value. The initial values are an empty list for cities and shops, Boolean.FALSE for the button and dialog flags, SelectorTab.SHOPS for the selector, and null for cityName. The static PROPERTIES array holds the KProperty entries the accessors pass along.

The problem is not in this class alone. Every presenter-backed wrapper in the project does the same thing under a different vocabulary. ShopMapStateImpl uses createDelegate and a delegate type whose methods are a and b. SearchSuggestionsState uses bindState with lib.arch...Binding. ProductsObservable and FeedbackViewStateImpl use c0.a from app.presentation. BoardViewStateImpl2 uses bind. Anyone reading these has to relearn the same pattern each time, and the single-letter methods hide which one reads and which one writes. The goal is one binding type, SubscriptionBinder.Binding in app.presentation, whose accessors are getValue and setValue, and one presenter method, bindProperty, used everywhere.

I could leave ReadWriteProperty in this file and only unify the opaque ones. But ReadWriteProperty is just another of the competing names, and keeping it leaves two vocabularies in place. Another option is to add bindProperty as an alias beside the old presenter methods. That would leave the old names callable and the drift would return, so every call site moves to the one name instead.

For this class the work is mechanical. I import SubscriptionBinder and drop the ReadWriteProperty import. I retype the six fields as SubscriptionBinder.Binding and switch the six constructor calls from mirrorProperty to bindProperty with exactly the same arguments. The null initial for cityName and the FALSE defaults must survive unchanged. The accessors below the constructor read and write through these delegates, so they need a check that their method calls still resolve against Binding. This class already seems to use getValue and setValue style calls, unlike the a/b files, but that still needs confirming. The PROPERTIES array, and the indices the accessors pass into it, stay as they are.

Beyond this file, ShopsMapPresenter has to offer bindProperty returning SubscriptionBinder.Binding. Whatever base class or helper provides it needs a look, and so do the other presenters: ShopsMapPresenter2, SearchPresenter, FavoriteProductsPresenter and BoardListPresenter. In ProductsObservable and FeedbackViewStateImpl the property arrays loosen from KProperty<Object>[] to KProperty<?>[], which suggests Binding accepts a wildcard property. Here the array stays KProperty<Object>[], which should still be compatible. Once nothing references the old delegate types, they can probably go, but callers outside these files need checking first.

A test should confirm that each wrapper still reports its initial value before any write: an empty list for cities and shops, false for the two flags, SHOPS for the selector, null for cityName. It should confirm that setting a property through the wrapper reaches the wrapped state and is read back. It should also confirm that each accessor still uses its own PROPERTIES index, so that cityName and isDialogShowed, for example, do not get swapped.